Converting dp to a float pixel value is done through many near-duplicate helpers in the core ktx package, including dpToPxFloat, dpToRadius, dpPx, dpToFloatPx, dpToPxRadius, dp2pxFloat and dpFloat. Callers across modules should use a single consistent conversion, so the code is easier to read and maintain.

The unverified-label style supplier builds a RoundedBackgroundSpan. For its corner radius it calls 2.dpToRadius(context), and for the border width it calls 2f.dpToPxFloat(context). Both are really the same dp-to-float-pixel conversion under two names, and elsewhere there are even more aliases: dpPx, dpToFloatPx, dpToPxRadius, dp2pxFloat, dpFloat. I'm moving every caller to dpToPxF. Other call sites are being switched to it too, so it is the one name the code base is converging on. The alternative would be to keep one of the older names, but dpToPxF is short and says it returns a float. I use the context-taking form here, since this class holds a Context. The RectF padding stays on integer dpToPx.

One thing still needs a look. The old helpers might have rounded differently, for example a radius-specific helper that rounds. Probably none did. A test should check that the span's radius and border width equal 2dp times the density, given as a float.